The volume dialog and several other screens (the music trim dialog, the month picker, the SVIP upgrade dialog, the music list adapter, the Microsoft token request and the export manager) each read and write voice and playback preferences through the old shared settings class in the bl.common package. These preferences are meant to live in one voice-configuration store. Until every caller uses that store, some screens may read or write a different place from the rest. The volume dialog should load and save background-music and text volume from the same store as everything else, with no visible change to the user.

Today VolumeDialog calls CommonSetting.instance(context) in two places. One is its setup path, where it reads getBackgroundMusicVolume when type is 1 and getTextVolume otherwise. The other is its save path, where it calls setBackgroundMusicVolume or setTextVolume. Setup scales the stored float by 100 to set the seek bar and title. Save stores a value derived from the progress when the progress is above 100, and otherwise stores 1f. None of that logic needs to change. What changes is only which accessor backs it: VoiceConfig.getInstance(context), imported from the common.dialogs package.

I am doing this as a direct swap of the accessor and its import, keeping the same getter and setter names. The other callers are moving the same way: MusicCutDialog, ChoiceMonthDialog, UpSvipDialog, SelectMusicDelAdapter, BizMicrosoftRequest and BaseShareExportVoiceDataManage all switch from CommonSetting.instance to VoiceConfig.getInstance. So VoiceConfig has to provide every method they call, including the volume pair, the background-music name, path and URL, the VIP and SVIP fields, and getIsSVipVoicePerson. I could wrap CommonSetting behind a delegate instead, but that would leave two entry points. It is cleaner to have callers name the one store directly. In MusicCutDialog I am also correcting the view lookups from R.ViewIds to R.id while I am in that file.

One thing still needs a look: whether VoiceConfig keeps the same underlying preference keys as CommonSetting. If it does not, volumes users saved earlier would reset. I also need to search for any remaining CommonSetting.instance callers among the files not yet moved. A test should open the dialog with type 1 and with another type. It should confirm the initial progress and title come from the value stored through VoiceConfig, and that after the seek bar is released, the value written is read back unchanged through VoiceConfig by another caller.